The menu-style screens, including the stats screen, each hard-code the game world size as bare numbers: 720 for the width and 405 for the height. These numbers appear in the viewport setup, the camera centring and the table bounds. Changing the layout size means hunting down every copy, and one missed copy leaves a screen off-centre. I want one shared world size that every screen reads, with no change to how anything looks.

Right now this screen builds its FitViewport as 720 wide by 720/screenRatio high. It centres the camera at 720/2, 405/2f in the constructor and sets it the same way again in resize, because viewp.update can move it. It also gives the table bounds of 0,0,720,405. SettingsScreen, ShopScreen, PayScreen and PlayScreen repeat these literals, with small variations such as 720f/2 versus 720/2. PlayScreen also places its grid cells and guns using 405f/2. Each screen could get its own private constants, but that keeps the duplication. So I'll put the width and height on MainGame once and have every screen read them.

The constants need to be floats. If the height were an int, height/2 would truncate to 202 and lose the 202.5 centre that the current 405/2f produces. PlayScreen's hard-coded 360 for x probably also deserves a look later. On a non-16:9 window, the viewport height follows the aspect ratio while the camera still centres on the 405 layout. I'm keeping that behaviour as it is. A check should confirm that on a 1280x720 window the camera sits at (360, 202.5) and the table still covers 720x405, both before and after resize.